The list adapters used across the app expose the same operations under different names. Callers read data through getDataList, getData or getList, and remove or insert through removeAt, remove, insertAll, add and addMore. Each screen has to know which naming its adapter uses. I want one consistent set of item-access and mutation names on every adapter, so the fragments and presenters read uniformly and can be moved between adapters without surprises.

In CollectCourseFragment the merge step walks the adapter backwards. It drops any existing item whose entryId matches an incoming CourseDataInTopic using removeAt, then puts the new list either at position 0 via insertAll (on pullDirection == -1, followed by scrolling to top) or at the end via addAll. onChangeCollect guards on getDataList and iterates it. Other screens touch the same kinds of operations as getData, getList, remove(Object), add and addMore. I am settling on one vocabulary: getItems, removeItem, insertItems and addItem, plus the existing addAll. Keeping some old spellings as aliases would leave the inconsistency in place.

Here only the names change. The reverse iteration, the break after removal, the null and empty guard, and the top-versus-bottom placement stay as they are. Every adapter subclass or base class probably needs the new methods, and every other caller needs migrating, which I still have to check across the project. The compiler catches any missed call site. A test would pin down that refresh still deduplicates by entryId and prepends, and that un-collect still removes only the matching entry.